The filter toolbar sometimes treats the type filter as changed when it is not. With no type preset loaded, an unchanged type selection still counts as active. Clearing a word search should leave filters in their default state, with the detail pane on the chosen record.

When the toolbar decides whether any filter differs from its default, it compares the type combo's selected index, selectedIndices[1], against defaultTypeIndex unconditionally. That index is probably only meaningful when a type preset exists. Without one, the natural default is the first entry, index 0. So a toolbar left untouched can still look filtered. I make the expected default depend on SPVFrame.hasTypePreset(): defaultTypeIndex when a preset exists, otherwise 0. I prefer this to resetting defaultTypeIndex wherever presets change, because it keeps the rule in the one place that asks the question. The readOnly early return and the document checks after it stay as they are.

Two places set lastDateSelection by reading the dateCombo field directly. The next line then goes through getDateCombo(false). I route both reads through getDateCombo(false) so they agree and don't depend on the field having been set up first. I still need to check what the false argument does in getDateCombo. Tests should cover two things. A word search followed by clearing it should leave the viewed record in place, including end rows the search hid. With no type preset, type index 0 should not count as a changed filter.